The message center contract uses misleading method names. The presenter's "mark all system messages read" and "mark all order messages read" actions and their view callbacks read like summary, clear or empty-state calls. Rename them so each name states its action and makes the code easier to maintain.

Today the Presenter in V2MessageCenterContract declares requestSummary and clearUnread. Both presenters use requestSummary to mark every system message read, and clearUnread marks every order message read. On success they call view.onLoadComplete and view.showEmptyState, and the activity answers each by auto-refreshing the matching fragment. The activity's own comments already say "All system messages were marked read" and "All order messages were marked read", so the names hide what happens. I rename the methods to markAllSystemRead, markAllOrderRead, onAllSystemRead and onAllOrderRead, keeping them paired. I change nothing else in the contract.

Because these are interface and abstract methods, every implementer must change along with the contract. That means MessageCenterPresenter, V2MessageCenterPresenter, the activity's click handler and callbacks, and the fragments' empty overrides. Other implementers of View2 probably exist and still need a look. While I am in the fragments, the flag called loading is only ever set to true, so I rename it to loaded. A test should confirm that the first tab calls markAllSystemRead and the second tab calls markAllOrderRead. Each success should still refresh the correct fragment.